The authenticated JSON request classes in app.follow2 do not compile cleanly. Their constructors take listener and error-listener types with unclear names, like n1_2 or ErrorListener from unrelated packages, that do not line up with what JsonObjectRequest expects. The headers also go through a helper that adds nothing. Callers should be able to pass ordinary Volley listeners, and the Authorization header should still read "Bearer " followed by the stored token.

AuthJsonRequestNarrow posts a JSON body through JsonObjectRequest. Its listener parameter is typed as n1_2 and its error listener as a roundtable ErrorListener. Both go straight into the superclass constructor, which wants a Response.Listener<JSONObject> and a Response.ErrorListener. Where n1_2 comes from is unclear, and it has no business in a networking class. So I'll type the parameters as the Volley interfaces directly, and drop the n1_2, ErrorListener and CommonUtils imports. Response is already imported. getHeaders calls CommonUtils.putConcatenated to build the Authorization entry. I'll replace that with a plain map assignment of "Bearer " + token, so the class no longer depends on the util, and Content-Type stays JSON UTF-8.

The sibling classes have the same problem with their own stray types: CallbackAdapter, TypedFactory, ErrorHandler, and a goRoundTableRepository callback in StatusCodeJsonRequest. I'll fix them all the same way, so every request class takes the standard Volley listeners. One edge case: if PrefsHelper returns null, string concatenation gives "Bearer null". That is probably what the helper produced too, but it still needs a look. A test should pin down the exact Authorization and Content-Type values, and that a Response.Listener lambda is accepted.